When the chapter list is set up from a container rather than a stub, it is always appended straight to that container. Some layouts have a dedicated frame for the chapter view, and the list should sit inside that frame so it is positioned correctly. Containers without such a frame should keep today's behaviour.

Right now initWithContainer inflates live_replay_stub_chapter_view against the given container and adds the result as a direct child, as long as chapterView is still null. That works for plain containers. For a layout that reserves a spot for the chapters, the list instead ends up as a sibling of everything else, probably drawn in the wrong place or on top of other views. The fix is to look inside the container for fl_chapter_view_container and use it as the host when it exists, falling back to the container when it does not. The layout has to be inflated against that same host so its layout params match the parent it is added to. I am not adding a new method or a flag, because looking the frame up keeps every current caller working unchanged.

Because findViewById searches the whole subtree, a frame nested deeper is found too, and a container that is itself that frame also matches. The chapterView null guard still prevents a second inflation. Other places that might assume chapterView's parent is the container itself, such as removal or visibility toggling, probably need a look. A test should cover a container with the frame, where the list's parent is the frame, and one without, where the list's parent is the container.